The default start date for all instruments is computed in the JVM's default time zone. Outside a zero offset it is not the epoch, so every time computed by getSUNATime from it is shifted. At UTC+2 the shift is two hours. The start date should be midnight 1970-01-01 UTC on any machine.

Right now getStartDate builds its calendar with Calendar.getInstance(), which uses the JVM default zone. It then sets the year to 1970, day of year 1 and hour 0, presumably clearing the smaller fields further down. That gives local midnight, not UTC midnight, so getTime() is only 0 ms on a machine at zero offset. At UTC+2 it comes out at -7,200,000 ms, and getSUNATime inherits that error, so the output depends on where the code runs. The class already has a UTC_TZONE constant. Passing it to Calendar.getInstance is the smallest fix, and it keeps the same field-setting logic. I considered returning new Date(0) instead, but that would change the method's shape more than needed. I'll update the comment to describe the UTC behaviour.

I still need to confirm that the remaining setters zero the minute, second and millisecond fields, or the result could still carry the current time. Other callers that format this date may have relied on the local value, so they need a look too. A test should set the default TimeZone to something like UTC+2, assert that getStartDate().getTime() is 0, and restore the default zone afterwards.